Some local names in AppUtils are misspelled or say nothing. The MD5 of the app id is held in a variable called "sing", and setCrollModel takes a parameter called "int1". These names slow down anyone reading the URL-building and preference code. They should be renamed to say what the values are, with no change in behaviour.

In the URL-building method, both branches fetch the app id from PhoneUtil.getAppId(), hash it with NetWriter.getMd5String, and keep the result in a final local called sing. It is then appended as the sign query parameter after MobileKey. The name looks like a typo for sign, which is exactly the query key it feeds. Renaming it to sign in both branches makes the value and the parameter match. Separately, setCrollModel stores its argument under the "croll_model" key through MmkvHelper. Calling that argument int1 says nothing, so I'll name it model.

These are renames of locals and a parameter only. The strings stay the same: "&sign=", "MobileKey=" and "croll_model". So the URL output and the stored preference are unchanged, and no callers need updating, because Java parameter names are not part of the call site. I'm leaving the method name setCrollModel as it is, since renaming it would touch every caller. The same cleanup is happening in DateFormatter's pattern variables. No new test is needed beyond the existing ones still passing, though a check that the built URL still carries the same sign value would pin the behaviour down.